On the similar/nearby-address screen, each of the three page loaders (recommended users, nearby addresses, nearby users) is injected with another page's presenter. Picking one tab therefore runs another tab's request. Each loader needs its own matching presenter so every tab loads the right data.

Right now the injector cross-wires three fields in a rotation. `nearAddrLoader` gets the `UserRecommendListPresenter`, `nearUserLoader` gets the `NearAddrListSubscriber`, and `recommendLoader` gets the `NearUserListSubscriber`. The fragment uses these by name. `loadRecommendPage` calls `recommendLoader`, `loadNearAddrPage` calls `nearAddrLoader`, and the near-user path calls `nearUserLoader`. Each of these paths therefore drives the wrong presenter and feeds the wrong callback. The fix is to give each field the provider whose type matches its name: `recommendLoader` from `userRecommendListPresenterProvider`, `nearAddrLoader` from `nearAddrListSubscriberProvider`, and `nearUserLoader` from `nearUserListSubscriberProvider`. The alternative would be to keep the rotation and swap the fragment's call sites to suit it. I am not doing that, because it keeps the names misleading.

The two follow loaders are already paired correctly and stay as they are. The comment above the assignments still describes the crossed pairing. It probably needs rewording so it does not contradict the code. The fragment's calls on each loader also need checking against the presenter type each one will now receive. A test should inject the fragment and assert that each loader field holds an instance of its matching presenter class.